The category screen builds its list through a method named as if it mapped cuisines, using a local called mCuisinesModel. The app sells products in categories, and the food-delivery wording nearby (cuisines, dishes) makes the code misleading to read and search. I want the category mapping, and its counterparts on the product and detail screens, named for what they handle: categories, products and sub-products. Behaviour must not change: same JSON fields, same skipping of null titles.

In CategoryActivity, each entry of the response array is checked with optString("Title"). An entry whose Title comes back as the text "null" is skipped. Every other entry goes to getCuisinesModel, which fills a ProductListModel from Id, ApplicationId, Title, Description, ProductCount, IsActive and Imageurl. The method and its local mCuisinesModel are leftovers from a restaurant vocabulary. Nothing in the mapping is wrong; only the names mislead. ProductActivity has its own getCuisinesModel and a getDishesModel, and the detail activities use dishesModel, dishesList and mDishId, so one word means different things in different files.

I rename the method to getCategoryModel and the local to categoryModel, and change the single call site in the parsing loop. I leave the model's setters alone (setmCuisineId, setmDishCount and the rest) even though they carry the same old words. Renaming them would touch ProductListModel and every caller, and it belongs in a separate cleanup. The method stays public, so before I finish I still need to search the project for other callers of getCuisinesModel on CategoryActivity. In step with this, ProductActivity gets getProductModel and getSubProductModel, and the detail activities get productModel, productList and mProductId.

Because this is a pure rename, a test should confirm behaviour is unchanged. A Title holding JSON null is still dropped, a missing Title still gives a blank-named entry, and each field lands in the same setter as before. A compile of the whole project catches any caller I missed.